On the add-match screen, a match of type 3 can never be submitted, even though that type should not need a team picked. Also, when someone picks a start time that is rejected as already past, the rejected date and time still overwrite the values kept for the match. Type-3 matches should submit without a team, and a rejected time should leave the earlier choice untouched.

In addMatch the first guard is `tid != 0 && gtype != 3`. That asks for a picked team and also shuts out type 3 entirely, so a type-3 match never reaches the length, pid and gtype checks. The wanted rule is that a team is needed unless the type is 3, which is `tid != 0 || gtype == 3`. The nested checks stay as they are. I still need to look at how the request builder handles tid when gtype is 3, because it will probably be 0 there. The sibling set screen sends tid only for some types, and that is a useful comparison.

In the date dialog, mYear, mMonth, mDay, mHour and mMinute are set from the pickers before compareDate runs. The toast path for a result of 1 then leaves those fields holding the rejected moment. I'll build the compare string straight from datePicker and timePicker, keeping the +1 on getMonth, and set the fields only inside the `type != 1` branch. The set screen's dialog gets the same reordering so the two stay consistent. A test should check three things: a type-3 match with tid 0 passes the guard, a non-3 type with tid 0 is still refused, and picking a past time after a valid one keeps the first values in the fields and in matchDaate.